Several Kaleido data-type methods assign a freshly built value, such as a Runnable or a computed result, to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In KaleidoRealCnt, the snapshot method builds an anonymous Runnable that calls localHandler.onSnapshot with oldobject and newobject. It stores the Runnable in doRunnable and then returns it. The inner class that builds the onValueChanged Runnable has the same pattern. The same shape appears in KaleidoVariable, PrivKaleidoAce.hashCode and CapacityLimitedDataType.affordableCapacity, so I am cleaning them all up together rather than leaving half the pattern behind. The fix is to return the expression itself. I am not adding a helper or a shared factory, because that would change structure for no gain.

Behaviour must stay identical. The captured values, such as oldValue and newValue, are still computed before the Runnable is built. The early return null when there is no handler stays in place. A test should check that the returned Runnable still calls the handler with the same old and new values, and that hashCode and the capacity check return the same results as before.